When a coupon code registers successfully but the coupon list then fails to load, the user gets a coupon registration failure even though the code was accepted. In that case the user should be returned to the main payment screen instead, matching how showing coupons handles a failed load.

In registerCoupon, one try block covers both the registration call and the follow-up showCouponList(fetchCoupons()). When registration succeeds, _couponRegisterResult is set to Success. But if fetchCoupons then throws, the catch overwrites that with Failure(e.message). The user is told the coupon failed after it was actually registered, and may try to register it again. The cause is that the catch cannot tell which step failed.

I could split the code into two try blocks. A local flag set just after the Success assignment is smaller and keeps a single catch. If the flag is set, I call showMain(), the same fallback I understand showCoupons uses when the list fails to load (worth checking). Otherwise the failure result is reported as before. CancellationException is still rethrown first. A test should cover three cases: registration returns null, which gives Failure; registration succeeds but fetchCoupons throws, which keeps Success and shows main; and both steps succeed, which shows the list.